The FAQ screen's view model is not set up to be created through Hilt's view model injection, and its call that loads the FAQ uses the old `onRes` trailing-lambda form. The FAQ screen should get its view model from Hilt like the other screens do, and should keep filling in the FAQ list when the request succeeds.

`FaqViewModel` already has an `@Inject` constructor that takes `SettingsRemoteStorage`. It is missing the `@HiltViewModel` annotation, though, so it probably cannot be obtained through Hilt's view-model factory the way the other screens are moving to. I'll add the annotation and its import, the same way the other view models in this migration get them. The FAQ load calls `getFaq()` inside `viewModelScope.launch` and passes the result to `onRes` as a trailing lambda. The other migrated view models now name the success handler with `onSuccess = { ... }`, so `onRes` has probably changed shape. I'll switch this call to the named `onSuccess` form too. The body stays the same: an atomic `_state.update` that sets only `faq`. Because the update is atomic, a concurrent `supportTelegram` change is not overwritten.

A test should check two things. First, the view model resolves through Hilt. Second, a successful `getFaq()` fills `state.faq` and leaves the other fields as they were.